The print test doc comments refer to internal labels such as "S15", "S20", "job 20" and "job 18". Those labels mean nothing to a reader of the tests. The comments should describe only the user flow each test exercises, so the tests stay readable on their own.

In PrintJobsTest, the Javadoc on printsAReceivableStatementForTheRange and printsAPayableStatementAndOpensAPayment starts with tags like "S15 and job 20" and "S20 and job 20". The payable one also has a "job 18:" before its payment clause. These tags are opaque. They tie the tests to some outside numbering that a reader can't look up, and they go stale as soon as that numbering changes. The rest of each sentence already describes the flow: the bills, ⋮ 打印, the statement, and the payment opening with the supplier's due.

I'll strip the tags and keep the behavioural wording, with the first letter capitalised. I'm not going to rewrite the comments or touch the test bodies, so the assertions such as the "打印完成" toast stay exactly as they are. Other test files probably carry the same kind of labels and are worth a look. Nothing behavioural changes, so no new test is needed. The existing ones should simply still pass.